The `ReviewsLoader` interface still uses Java-style getter and setter pairs for its loading flag, reviews, venue statistics and page data, which reads awkwardly from Kotlin. I want these exposed as Kotlin properties. `ReviewsLoaderImpl` must keep compiling as the page-data and review-response types are reshaped, with loading behaviour unchanged.

`ReviewsLoaderImpl` reads `pageData.isFirstPage` in `load()` to choose between `loadFirstPage()` and `loadNextPage()`. It also reads `reviewsResponseAsReviews` on the response, both when the first page arrives and when appending a next page. That property syntax only works while these members are Java-style getters that Kotlin exposes as synthetic properties. Alongside this, `PageData` and the response type probably declare `isFirstPage()` and `getReviewsResponseAsReviews()` as real functions. Once they do, the property syntax stops compiling, so every call site here has to use explicit calls. I could instead make those members Kotlin `val`s and leave these lines alone. But function declarations keep the same names for any Java callers, so I follow whatever those types end up declaring.

On the interface side, `isLoading` becomes a `val`, and `reviews`, `venueStatistics` and `pageData` become `var`s. The impl's existing fields probably need `override` modifiers, and other callers still need a look. Nothing about loading changes: `+=` still builds a new list, and the empty-first-page callback is untouched. Tests should pin down three things. The first page must be dispatched when `isFirstPage()` is true. Later pages must accumulate into `reviews`. `onNextPage` must receive the full list along with the new page's items.